The mood type values list is built through a project-local helper in ComposeHelpers. We want getValues on the MoodType companion to use the standard Kotlin collections list builder, so this simple mood-type file no longer depends on the large Compose helper class.

Right now getValues checks its receiver with Intrinsics.checkNotNullParameter. It then passes a five-element MoodType array (Rad, Good, Meh, Bad, Awful) to ComposeHelpers.listOf. That ties a plain enumeration utility to a class mostly about composables. Other new files nearby, such as the popup menu content and the segmented selector layout, already import kotlin.collections.CollectionsKt, so the standard listOf is the natural choice. Writing a local Arrays.asList wrapper would be a different pattern from the rest of the code.

I will import CollectionsKt and call its array-taking listOf with the same array. The order must stay exactly as it is, because callers probably index or iterate these values for display. The ComposeHelpers import may still be needed elsewhere in the file, so I will keep it unless it turns out to be unused. A test should check that getValues returns exactly those five instances in that order.